The splash contract, and the presenters and activities around it, refer to RxJava types and methods through short, unreadable names such as i.c.u, o.I or compositeDisposable.d(). Nobody can tell what these mean. The code should use the readable library names so it can be understood and maintained.

In SplashActivityContract, onGetTokensError takes its request as u<BaseResponse<TokenResponse>>, imported from i.c.u. Nobody can tell what u is from the name alone. In SplashActivity, u is the type used for the same request parameter, and the same import appears in every presenter whose error callback receives a retryable request. I read it as RxJava's Single. That fits a one-shot Retrofit call that an error dialog can resubscribe to.

I change the contract signature to Single and replace the import with io.reactivex.Single. The override in SplashActivity has to match exactly, and so do the error lambdas in RecoveryPresenter, SolutionListPresenter, PaymentFinalFragmentPresenter, ScannerFragmentPresenter and BasketOrdersPresenter. Their nullability stays as it is in each one. There are other short calls too, which I map to their library names: clear(), add, Observable.timer, observeOn, subscribe, show()/hide() and Timber.e. Nothing should change in behaviour, so a clean build with the existing tests passing is the real check.